The DES encrypt/decrypt helpers crash on older Android devices because they use Java library classes that only exist on newer API levels. This breaks any feature that encrypts or decrypts app data on those phones. The helpers should work on every Android version the app supports, and they must still produce and accept exactly the same Base64 strings as before, so data already exchanged with the server stays compatible.

Right now `encryptDESWrap` and `decryptDESWrap` use `java.util.Base64` through its encoder and decoder. That class only arrives on Android at API 26, so on older devices the first call probably fails with a missing class or method error. `StandardCharsets` is also newer than some Android levels, and the key derivation in `cipher` depends on it too. The cipher setup itself is fine. Only these platform dependencies need replacing. I'll switch to `android.util.Base64`, which exists on every API level from 8 on. For charsets, I'll pass the `"UTF-8"` name to `getBytes` and to the `String` constructor. The resulting `UnsupportedEncodingException` is already covered by `throws Exception`. A compat Base64 library would also work, but the platform class needs no new dependency.

The edge case that matters is output format. The basic `java.util.Base64` encoder never inserts line breaks, but Android's `DEFAULT` flag wraps long output and adds newlines. So I'll use `NO_WRAP` on encode to keep ciphertext strings byte-identical to what the server and stored data expect. I'll pass the same flag on decode, and I'll keep the `trim()` before decoding. A test should pin down three things. A round trip of ASCII and multibyte text must return the original string. Encoding an input long enough to pass 76 Base64 characters must contain no newline. A string encrypted the old way must still decrypt. Because `android.util.Base64` is a stub in plain JVM tests, those tests need an instrumented or Robolectric environment.